Several composable invokers and wrappers type their modifier parameters as a local `Modifier2` type rather than the standard Compose `androidx.compose.ui.Modifier`. This leaves them out of step with the rest of the Compose API. Callers passing ordinary Compose modifiers should work without conversions.

`ComposeParamsInvoker` stores its `shape` field as `Modifier2`, and its constructor takes it the same way. So whatever builds this invoker has to supply that local type, and the stored value can only go to code that also expects `Modifier2`. I don't see a reason to keep a parallel modifier type. The cleanest fix is to import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. A wrapper or adapter around `Modifier2` would only add another layer. Nothing else in the class needs to change, because it only holds the value and passes it on.

This has to be done across the codebase at once. Otherwise invokers typed with different modifier types won't link to each other. That covers sibling classes such as `ComposeWrapperLambda2`, `ContainerInvoker` and `ComposeRecomposeLambda`, the Kotlin extension on `Modifier2.indicationNode`, and `ValueProvider`, which should extend `Modifier.Element`. I still need to check that nothing else references `Modifier2`. A compile-level test that builds `ComposeParamsInvoker` from a plain Compose `Modifier` would confirm this.